The clock list screen, its contract and its presenter disagree on callback and method names, so they don't fit together. After a clock is deleted, the list should start over and the loading dialog close. The three pieces need to agree again.

Right now the fragment's onLoadFailed calls refresh() and then dismissLoadingDialog(). The comment in initView says the dialog opened there is closed in onClockData or onLoadFailed. The contract's View2 declares showResult and showClockOfBookInfo, yet BookClockPresenter calls view.showClockOfBook and view.showClockDetail, so the names don't line up. I am renaming the contract to what the screen actually does. View2 gets onClockData, showClockInfo and a new onDeleteSuccess, plus a View interface extending View2, which is probably what the fragment implements. The presenter's load/save/delete become loadBookClock, loadClockDetail and deleteClockDetail.

In the fragment, the old restart-and-dismiss callback becomes onDeleteSuccess, so a successful delete refreshes the list and closes the dialog. I'll update the initView comment to match. Whatever the presenter's error consumers now call on the view still needs a look, so the dialog isn't left open on a failed load. A test should check that onDeleteSuccess triggers refresh() and dismisses the dialog, and that the presenter routes clock pages to onClockData and book info to showClockInfo.